On the system introduction screen, there is a second way into the module pager besides the More button. It opens the pager even when no promo code has been applied, or for a system still marked "Coming soon". That path should behave exactly like More, so access stays consistent.

Right now, after the handler sets up the More button's visibility, it saves currentIndex under "System" in LoginPreferences and goes on to open the pager. It never checks whether "isPromoCodeApplied" is set, and it never checks whether btn_more reads "Coming soon". More already handles both cases: it shows a toast for "Coming soon" and otherwise asks for a promo code. This path bypasses all of that.

I would rather not copy More's logic here. Instead, when there is no promo code or the label is "Coming soon" (trimmed, case-insensitive), I hand off to btn_more through performClick and return before anything is saved. The button may be dimmed or disabled at that point, so I first restore its background alpha to 255 and enable it. Otherwise the click could do nothing.

Tests should pin down three things. A "Coming soon" system produces only the toast and starts no activity. A system without a promo code starts no pager. With a promo code applied on an available system, the pager still opens.